The login tips layout has a confirm button with id tv_confirm, but its data binding class exposes no field for it. Callers therefore cannot reach the button through the binding and have to look it up by hand. The binding should give typed access to the confirm TextView so screens can attach click handling to it.

Right now LoginTipsBindingBase keeps sViewsWithIds as an empty SparseIntArray and passes sIncludes, which is null, to mapBindings with a count of 1. So only the root, bindings[0], is mapped. The constructor untags that root and has no field for any child view. The tv_confirm view in the layout is never captured.

I'll register R.id.tv_confirm at index 1 in sViewsWithIds and raise the mapBindings count to 2. I'll also add a public final tvConfirm TextView, assigned from bindings[1] in the private constructor. The sIncludes constant is always null, so I'll pass null straight in and drop it. Root handling stays the same: bindings[0] is still untagged, and setRootTag and invalidateAll still run.

The count has to cover the highest index. If it stayed at 1, bindings[1] would be out of range. A test should inflate the layout, check that tvConfirm is non-null and is the view with id tv_confirm, and check that root tagging still behaves as before.